The collateral data bean cannot give a page the attachment tied to a collateral. So a JSP that shows or edits collateral has no simple way to reach the file or asset behind it. Pages need this to display and link to collateral content in the right language.

Right now the bean exposes things like the collateral ID, but nothing that leads to an attachment. Collateral attachments are stored as attachment relations of object type "COLLATERAL", keyed by the collateral ID as a string. So I can look them up through AttachmentRelationAccessBean.findByAttachmentObjectTypeIdentifierAndObjectId. I take the first relation from the enumeration and wrap it in an AttachmentDataBean. I set its language to the bean's languageId and populate it, so the assets come back in the description language. When the language is unset, they come back for every language. If the enumeration is empty, I return null rather than throw, because a collateral without an attachment is normal. Callers will have to check for null.

I only use the first relation. Any extra ones are ignored, and that should be written in the Javadoc. The method name setLangaugeId looks misspelled, but it is what AttachmentDataBean offers, so I call it as it is. Finder exceptions pass through the throws Exception clause. A test should check three things: a collateral with no relation gives null; one with a relation gives a populated bean; and the asset language follows languageId.